The ScenicHomeActivity2 test can fail now that the header holding the title view is only built after the data arrives. It should keep checking that the title shows "少林寺" and the rating shows "5A", without breaking on the delayed header.

The test launches ScenicHomeActivity2 through Robolectric. It looks up the TextView for R.id.tvTitle once, right after setup, and then waits until its text equals "少林寺". The header containing that title is probably created only once the answer comes back. If so, the lookup right after setup returns null, and the wait ends up reading getText on a null view. I could wait on tv_a first, or look up the header some other way. But that would depend on how the layout is put together.

A simpler way is to do the lookup inside the await condition. The condition then returns false while findViewById gives null, and true only when the view exists and its text matches. This works whether the header is built late or up front. The later tv_a assertion stays as it is, because once the title is present the header should be built as well. No production code needs to change.